When the video category list loads successfully more than once, the video screen adds a second, duplicate set of category tabs and pages. Each successful load should replace the existing tabs and pages, so that the screen shows one page per category with matching titles.

Right now `getCateListSuc` shows the content state through `statusLayoutManager` if it exists. It then loops over `getCateList()` and appends each category's name to `mTitles` and a matching child fragment to `mFragments`. The doc comment already admits that nothing ever clears these lists, so a second success (for example after a retry or reload) stacks a full new set onto the old one. Because titles and fragments are added in the same order, the pairing by index still holds, but the page count doubles.

The simplest fix is to clear both `mTitles` and `mFragments` at the start of the success branch, before the loop, and to update the comment to say that. I clear both together so the index pairing stays intact. What happens to previously attached fragments in the pager adapter probably needs a look. A test should call the success path twice and check that the list sizes equal the category count.